The preference helper that stores the Firebase token and the registration flags has misleading local variable and parameter names. The token getter calls its value "json". The two boolean setters name their flag "token", even though it records whether registration happened or whether data was saved on Firebase. This makes the class harder to read and invites mistakes at call sites. Names should say what each value holds, and behaviour must stay exactly the same.

In `PreferenceHelper`, `getFBId` reads `FB_TOKEN` from the default shared preferences into a local called `json`. If that is empty, it falls back to `FirebaseInstanceId.getInstance().getToken()`. The value is a token, not JSON, so I will call it `token`. `saveFBRegistered` and `savedOnFirebase` both take a boolean parameter named `token` and write it under `FCM_REGISTERD` and `SAVED_ON_FIREBASE`. Those names are plainly copied from `saveFBId`. I will rename them `registered` and `saved` to match what they store. `loadUserInfoJson` keeps a `json` local only to return it on the next line, so I will return `prefs.getString(USER_DATA, null)` directly.

Everything here is a rename or an inlined local. The method signatures stay as they are apart from parameter names, which Java callers never see, so no other file needs to change. I am deliberately leaving the preference key constants alone, including the misspelled `FCM_REGISTERD`. Renaming a key's string value would orphan values already stored on devices, and even renaming only the constant reaches beyond this cleanup. The empty-string default and the Firebase fallback in `getFBId`, and the null default in `loadUserInfoJson`, stay exactly as they are. Any existing test should still pass unchanged. If I add one, it should check that each setter round-trips through its getter, and that `loadUserInfoJson` still returns null when nothing is stored.